KKTask, the generic AsyncTask that calls a service method by reflection and stores its result, has Cyrillic identifiers: the two constructor parameters and the local variable that holds the service result in doInBackground. The rest of the code uses English names such as mServiceMethodName and mReceiveClassResult. The Cyrillic names are hard to type and search for, and some editors and tools handle them badly. The constructor's name "календность_Ответа" also does not clearly say that it is a class. These identifiers should get clear English names, with no change in behaviour.

The constructor of KKTask takes the expected result class, the name of the service method and a task code. It copies them into mReceiveClassResult, mServiceMethodName and mTaskCodeResultCallback, then logs that the task was created. In the background method, a local of type CommonResult starts as null. It gets the return value of the reflective call mthd.invoke(null, JSONReceiveData). If the call fails, the local gets a fresh instance of the result class with success set to false and errDescription set to "Произошла непредвиденная ошибка. Err-20". At the end it is cast to T and assigned to Result. Only three identifiers are non-ASCII: the two constructor parameters and this local. The fields they feed already have English names.

I will rename the parameters to resultClass and serviceMethodName, and the local to serviceResult. These names say what each value is. "Result" would clash with the field Result and with AsyncTask's Result type parameter. Naming the local after its usual source, the service call, keeps it distinct. I will also update the @param tags in the Javadoc to the new parameter names so the doc stays correct. The Russian comments and log messages stay as they are, because this change is about identifiers, not localisation. Rewriting text people may grep logs for would be a separate decision.

Parameter names and local variables are not part of the binary interface. Callers pass arguments by position, so no call site should need to change. Reflection here targets mServiceMethodName on the service class, not any of these names, so lookups do not change. I still need to replace every use of the old local in doInBackground, including the fallback branch where newInstance() runs and success and errDescription are set. I also need to keep the unchecked (T) cast unchanged. If I miss one use, the code will not compile, so the compiler catches it.

A test should pin down that behaviour stays the same. With a stub service method that returns a CommonResult subclass, Result should hold that object after the task runs. When the method throws, Result should be a new instance of the result class with success false and the Err-20 description. A null return from the service should still leave Result null. It is enough that this behaves the same before and after the rename.